Across the codebase, kotlinx.coroutines.CoroutineScope is imported under different local aliases (TaskScope, ActionHandler, StoreScope). Depending on the file, the same type goes by a different name, so readers have to resolve each alias to know what they are looking at, and searching for coroutine scopes misses usages. The type should be referred to by its real name everywhere, with no change in behavior.

In this file, CoroutineScope is imported as TaskScope. That alias is used in two places: the kind-27 branch of SwitchLambda, which casts payload_a to TaskScope and launches a DelegatingSuspendLambda on it, and the secondary constructor that takes a TaskScope and a Function2 and delegates with kind 27. The launch call already spells out the block type as kotlinx.coroutines.CoroutineScope.() -> Unit, so one expression mixes the alias and the real name. I want to drop the alias and import CoroutineScope directly. The other option is to rename every use while keeping one shared alias name, but that still hides the type behind a made-up name.

Since an import alias is purely a compile-time name, behavior in the cast, the launch and the constructor stays the same. For consistency, the sibling files need the same edit: ToggleAfterDelay, DragOffsetReset, SliderStepAction, TaggedDispatcher, LogoutDialogAction, AppUtils (where the importFileAsync receiver and the api field and its factory call are affected), the preferences-delegate class using ActionHandler, and LambdaDispatcher using StoreScope. In each of those files I should check that no other symbol named CoroutineScope clashes with the import. A clean build is the main check. Existing tests of the kind-27 dispatch path should keep passing unchanged.